When the remote's clock is synced in the afternoon, it shows the wrong hour. At 15:30 it gets 3 instead of 15, so afternoon and evening times look like morning. The remote should receive the 24-hour hour of the day, so its clock matches the phone's.

Right now the time-sync code in RemoteControlActivity reads the hour from mCalendar with Calendar.HOUR. That is the 12-hour field and runs from 0 to 11, so 15:30 yields 3. Nothing tells the remote whether it is morning or afternoon, and every PM sync lands twelve hours off. The month line already adds 1 to Calendar.MONTH's zero-based count, so this code does try to send human values. The hour is the one field that picked the wrong constant. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I'll update the comment to say so. Adding 12 when Calendar.AM_PM reports PM would also work, but it is clumsier, and the 24-hour field already exists.

A test should set the default time zone so that the current local hour is 15. It should then trigger updateSystemTime and check that the hour byte sent to the remote is 15, not 3. The opcode byte should be checked too. The retry loop is needed because taps made before the device lookup finishes go to id 0. The byte layout itself stays the same.